The two int arguments of the MediaPlayerListener progress callback carry different names in every listener: watched/buffered, position/duration, or pre-roll start/stop. Readers misread what the values mean. The naming should match the real meaning, a position plus a per-tick discontinuity, in every listener.

In this view the playback listener's onProgress names its arguments watchedProgress and bufferedProgress. The comment calls their sum watched plus buffered, with a 30000 + 5000 example. Other listeners call the same two arguments position/duration or preRollStartMillis/preRollStopMillis. VideoPlayerView already uses the first argument as the current position for checkEndOfContent and the sum for the clip-end check. So the first argument is the playback position. The second is probably a discontinuity for the tick, which is 0 on a continuous stream. Calling it "buffered" or "duration" is misleading.

I'll rename both arguments to positionMillis and discontinuityMillis in every implementer, including VideoCircleProgressBar and WatchNextRailView. I'll also replace the stale comment here. The behaviour stays the same: setTertiaryProgress still gets the sum when isClipViewVisible(). This is only a rename, so no new logic needs testing. A test could confirm that the tertiary progress equals the position when the discontinuity is 0.